ViewPager2Indicator still extends the older PagerIndicatorView, while the other pager indicators are moving onto the newer indicator base class. Keeping it on the old base means two drawing and position-tracking paths have to be maintained, and it may behave differently from its siblings. Move it onto the shared base so it follows the same conventions. Its public behaviour must not change: it follows ViewPager2 scrolling, starts at the pager's current page, and updates when the adapter's item count changes.

Right now ViewPager2Indicator subclasses PagerIndicatorView. It assigns currentPosition as a property in three places: when a pager is attached (from pager.currentItem), when the pager is cleared (0f), and in onPageScrolled (position plus positionOffset). It calls refreshItems() after setViewPager and from onDraw whenever drawables.size differs from itemCount. It overrides adapterCount as a Kotlin property backed by pager?.adapter?.itemCount ?: 0.

The shared base, BasePagerIndicator2, probably exposes these same ideas Java-style: a setCurrentPosition setter, rebuildDrawables() in place of refreshItems(), and an overridable getAdapterCount() method where the old class had an adapterCount property. So the work here is mostly mechanical. I swap the superclass, turn each currentPosition assignment into setCurrentPosition(...), rename the rebuild calls, and make adapterCount an override of getAdapterCount(). I keep the onDraw check because ViewPager2 adapters can change their item count without telling the indicator. The base class also has to keep providing drawables and itemCount, which still needs a look. The view hierarchy needs a DrawableHostView constructor that takes defStyleAttr, and that is being added alongside this.

Edge cases stay as they are now. A null pager gives a count of 0 and a position of 0f, and a null adapter gives a count of 0. Attaching a pager still sets the position from currentItem before registering the callback, because no scroll event fires until the user moves the pager. A test should check that attaching shows the pager's current item, that a partial scroll moves the indicator to a fractional position, and that changing the adapter's item count rebuilds the drawables on the next draw.